The home cat list misjudges whether a cat's owner has a partner. The partner data's model ties "no partner" to an empty user_id instead of to the partner being absent. The list should show the partner's avatar, nickname and gender icon exactly when a partner exists.

Today the adapter shows the partner row when `item.partner_info.user_id` is not null or empty. `partner_info` is a shared `AllUserInfo`, and its doc comment says an empty user_id means there is no partner. That is the wrong signal. When there is no partner there is no partner object at all, so the field should stay at its default of null. I am changing the bean so that `partner_info` becomes its own nested `Partner` type with a nullable `user_id` defaulting to null. Its nickname, avatar and gender default to empty strings.

With that model, the adapter should check only that `user_id != null`. A present but empty id then counts as a partner, which I accept on purpose. The else branch is unchanged. Other places that read `partner_info` as `AllUserInfo` probably need to be checked. A test should cover a missing partner, which must hide the partner view, and a present partner, which must show it.